The sequence-based overload of insertarDocumento in DocumentoHelper never releases its JDBC resources. Its result set and prepared statements, including the one opened early and then replaced by the blob-editing statement, are simply dropped, whether the insert succeeds or fails. Under steady document traffic this leaks open cursors and statements on the Oracle connection. This method should release everything it opens on every exit path, the way the other insertarDocumento overload already does, and the comment comparing the two methods should then be corrected.

Right now the sequence overload inserts the row, selects it back for update through pstmtBloquejar, reads the blob from rs and writes the bytes. Along the way it reassigns pstmt to a new prepareStatement on EDITAR_DOCUMENTOAUS without closing the statement it held before, so that first statement can never be reached again. Its only handler is a catch of Exception that rethrows as IcamModelException, and there is no finally. rs, pstmtInsert, pstmtBloquejar and pstmtEditar are all left open on both success and failure. The other overload has a finally, and its comment currently points out that difference.

I'll close pstmt right before it is reassigned. That is the only moment its first statement can still be reached. Then I'll add a finally that closes rs, pstmtInsert, pstmtBloquejar and pstmtEditar, each guarded by a null check, since a failure early on can leave later variables unassigned. I'm copying the other overload's pattern: each close in its own try, and an SQLException logged under the insertarDocumento tag and rethrown as IcamModelException. That keeps both methods consistent and keeps this method's checked exception type.

With this shape, a close failure throws out of the finally. That can replace an exception already in flight, and it also skips the closes that come after it. I should check whether that matches how the other overload behaves before I rely on it. Once both methods close their statements in finally, the comment in the non-sequence overload should only contrast unchecked against checked failures. A test with mocked JDBC objects should confirm that every statement and the result set get close() on a successful insert and when the blob write throws. It should also confirm that the first pstmt is closed before the editing statement is prepared.